On the analysis tab, the user can pick a month other than the current one, switch to another tab, and come back. Coming back asks for this month's figures again. If the month's detail reply arrives before the year's reply, the header (the period text and the days-in-month figure) can name the previously picked month and not this one. The tab should always name this month after a switch back, whichever reply comes first. The later year reply must not change that. Replies can arrive in either order, so the screen must not depend on their timing.

When the analysis tab is selected, `InOutDetailActivity` hides the month title and right icon, then fires three requests through the single `httpThread` field: `sendMonthStat()`, `sendMonthStatDetail("")` and `sendBalance()`. The empty month string means "this month", but `analyzeMonthIndex` is left as it was. It may still hold the month the user tapped earlier, such as January. The handler for the month detail reply probably builds the header text in `textViewDatStatMonth` and `textViewMaxDate` from `analyzeMonthIndex`. The year reply probably corrects it. So the header is only right when the year reply happens to land first, and the bug depends on timing.

I could make the detail handler work out the month from the reply, or force the two replies into order. Both are more invasive than needed. The request already means "this month", so the state should say the same thing when the request goes out. Just before the three sends, I set `analyzeMonthIndex` from `java.util.Calendar.getInstance().get(Calendar.MONTH)`, so both handlers agree whichever runs first. I also extend the comment: month "" asks for this month. `Calendar.MONTH` is zero-based. I still need to check that `analyzeMonthIndex` uses the same base everywhere it is read, or the header will be off by one.

The test has to force the bad order, not hope for it. After signing in and opening the analysis tab, it taps the January month, clicks `radioButton0` and then `radioButton1`. It reads the private `handler` field by reflection. The main looper stays paused, so it polls with a timeout until messages 1 (the year) and 2 (the month detail) are both queued. It removes message 1, idles the looper, and asserts that the header equals this month's period and that `textViewMaxDate` equals this month's length. Then it sends message 1 again, idles briefly, and asserts that `textViewMonthInfoMonth` reads this month number followed by 月份 and that the header has not moved. In January the picked month is this month, so the test proves nothing then but still passes.

To keep the expected header text in one place, I pull the period string out of `tapMonth` into a small `monthPeriod` helper. `tapMonth` and the new test both use it. The test needs imports for `Handler` and `java.lang.reflect.Field`.